When a store owner has an order card open on the home screen and the order's status changes on the backend, for example a customer cancels, the card keeps showing the old status even after the next poll. The open card should reflect the new status once polling brings it in, so the owner doesn't act on a stale order.

In IncomingOrderCard, storeStatus and orderStatus are held in plain `remember` state. They are seeded once, when the card first enters composition, and afterwards only the action buttons change them. Polling can hand the card a fresh IncomingOrder with a different status or store_status, but the remembered values ignore it. A card that stays composed keeps showing "🔄 يُجهَّز" even after the order becomes cancelled.

My fix is to key the remembers on the incoming values: orderStatus on order.status, and storeStatus on both order.status and order.store_status. storeStatus reads both, because delivered and cancelled override store_status. I leave expanded and actionLoading unkeyed so a poll doesn't collapse the card. One trade-off: after a button changes the state, a poll that brings a different status resets it to the server's value. That seems right, since the backend is the source of truth.

The test opens the in-progress tab and expands Layla's order, which shows as being prepared. It then flips o2 to cancelled in the fake backend and advances the main clock by 8 seconds to trigger a poll. It asserts "❌ ملغي" appears and the old label is gone.